A photo taken from the snapshot's Location tab shows up in the tab's grid, but nothing checks that tapping it does anything. Tapping a thumbnail there should offer to view it and then open the photo full screen, the same as the connected meter's own photo list. The test should cover this so it doesn't quietly break.

Today the snapshot test takes a photo through the simulated camera and checks two things. The CameraFragment adapter ends up with two items, and the first item is a real picture. It stops there. The point of listing the photo is that the user can open it, so I want the same test to follow through instead of adding a new one that repeats all the setup. I rename it to say it both lists the photo and opens it full screen.

Next I go back to the "Location" tab and reach the fragment's binding.recyclerView. I click the item view of the holder at adapter position 0 and let the looper idle. The tap probably brings up an options dialog, so I answer it with the view_title string. Then I assert that the nav controller's current destination is fullscreenImageFragment. If the holder comes back null, the grid hasn't laid out yet, and that needs a look.